The API method that requests verification codes is named `updatePosting`. That name says nothing about what it does, and a thin `sendVerifyCode` wrapper sits next to it that nobody calls. The sign-up, password-reset, re-verify and bind-mobile screens all call the misleading name. The interface should present a single, clearly named verification-code request.

Right now `ApiServiceImpl.updatePosting(params, tag, callback)` forwards to `mApiClient.updatePosting`. Callers pass a "specifier" and an "account" to request a verification code, and the specifier differs by screen ("0", "2", "5"). Further down the class there is a separate `sendVerifyCode` method, commented 发送验证码. It has no `@Override`, only calls `updatePosting`, and the call sites all bypass it. So the same operation has two names, and the wrong one is in use.

I'll make `sendVerifyCode` the overridden interface method. It will call `mApiClient.sendVerifyCode` directly, and I'll delete the redundant wrapper. That means renaming the method on `ApiService` and on the client class, then updating every caller: ForgetFillVerifyActivity, FillVerifyActivity, AgainVerifyActivity, ForgetVerEmailActivity, BindMobileDialogFragment and `SignIn`. Keeping `updatePosting` as a deprecated alias would only keep the confusion alive. The request parameters and callbacks stay the same. A test should check that `sendVerifyCode` still forwards params, tag and callback unchanged, including a null tag as `SignIn` passes.